The grocery feature keeps its own copies of the coupon type and discount type enums, duplicating those the menu feature already defines, so the same coupon can't move cleanly between the two. Grocery should use the menu feature's coupon types, and the coupons row and the categories grid should refer to a store coupon by one shared name.

This file currently declares CouponType2 (ProductsDiscount, Cashback, DeliveryDiscount) and CouponDiscountType (Percentage, FixedDiscount, FixedDeliveryPrice) in the grocery package. The menu feature probably has enums with the same names, so grocery code ends up with parallel types that don't interoperate. I'd rather import the menu versions and delete the local copies than keep both and write a mapping between them, which would only be boilerplate. The risk is getCouponSuffix, which picks its label by CouponType2's ordinal. The menu enum's constants still need a look to confirm they come in the same order, or the labels will shift silently.

I'm also adding a Coupon alias for GroceryRestaurant, next to the existing UiCouponsListItem alias, so callbacks such as onCouponSelected in GroceryStoreErrorScreen and onCategorySelected in the grid item can take the coupon item itself instead of a nullable id string or a UiGroceryCategories. Callers of those callbacks have to move to the new parameter type, and CouponBottomSheet needs the menu import. A test should check that each menu CouponType2 constant gets the products-discount, cashback or delivery-discount label, and what a null type yields.